The media library's query object is named MediaPropertyPredicate2, which reads as a second version of MediaPropertyPredicate. It is really something else: a container that groups several single-property predicates and carries query options such as whether results are sorted. The name misleads anyone reading call sites in the scanner, database schema upgrade, stickers, story audio and view utilities. It also makes the two types easy to mix up. Rename the query type everywhere so its role is obvious. Query behaviour and results must stay exactly the same.

In the scanner, MediaPropertyPredicate2 appears in three places. resolveMediaItemForPath and the second path lookup build one with forUrl(URL.forPath(path)) and pass it to MediaLibrary.queryEntities. The directory scan builds an instance with constructor argument 0, adds two MediaPropertyPredicate filters (device id and media type), and calls setSorted(false). So the class is a query: it holds filter predicates plus flags such as sorted and complete. MediaPropertyPredicate is the single filter it contains. The "2" suffix hides that difference, and it matters here because this file imports and uses both types side by side.

I am renaming the class to MediaLibraryQuery. It is handed to MediaLibrary.queryEntities, so that name fits. I considered a thin subclass or a deprecated alias to ease the move. The class is final, though, and every caller is inside the project, so a straight rename is cleaner and leaves no second name around. The static factories (forUrl, forItemsByIds, forSavedRealTimes and the others) keep their names and signatures. Only their return and local types change, so callers just swap the type name. In this file that means the import and the three declarations. The local variable names pp and pp1 can stay. MediaPropertyPredicate itself is untouched and its import stays.

Other users need the same import and type swap: AppSandboxDevice, StickersBuildTask, StoryAudioOptionsController, DatabaseSchema's version 3 to 4 upgrade, and ViewUtils.purgeFlags. Any remaining references elsewhere, including comments and reflection or string lookups, probably still need a search. The compiler is the main check. A test worth keeping would confirm that forUrl on a known path still returns the same entity from queryEntities, and that the device-and-type scan query still matches the same items.